Creating a signature object through this factory's `newXMLObject` is confusing. The third and fourth parameters are named and documented as encoding and then mime type, and only vaguely described. The standard API and the object implementation take the MIME type third and the encoding fourth. Callers should be able to trust the names and docs to match where each value actually ends up.

Today `newXMLObject(List content, String id, String encoding, String mimeType)` forwards all four values by position to `XMLObjectImpl`. Its constructor takes `(content, id, mimeType, encoding)` and stores them in `mimeType_` and `encoding_`. So the third argument already lands in the MIME type slot, but the factory calls it `encoding`. The javadoc only says "third/fourth attribute value passed on to the object", which hides the mismatch. The standard `javax.xml.crypto.dsig.XMLSignatureFactory.newXMLObject` declares `mimeType` before `encoding`, so this override misleads anyone reading it.

I will rename and reorder the parameters to `mimeType, encoding`, forward them in that order, and state in the javadoc what each one is. Positional behaviour stays the same, so callers need no change. Swapping the values inside the factory instead would actually break them. `null` stays allowed for both. A test should build an object with distinct mime type and encoding strings and check that `getMimeType`, `getEncoding` and the marshalled `MimeType`/`Encoding` attributes each get the right value.